When a wallet settings flow such as resetting or changing the password, closing risk checks or changing the phone finishes, the SDK closes all of its pages. That includes the settings screen the user started from, which should stay open. Flows that finish should close only their own pages.

Right now `FrameworkActivityManager.finishAll()` copies the tracked activities under the lock, clears the list, and then finishes each copied activity that is not already finishing. It makes no exceptions, so a settings screen that launches a flow gets torn down when that flow ends. I want an activity to be able to register itself as one to keep, with a matching way to unregister. That fits better than making `finishAll` skip one hard-coded screen type. The kept activities are held in their own list. `finishAll` takes them out of the copy it finishes, and it keeps only them in the tracked list, so they can still be looked up later.

Both the register and unregister methods are synchronized, like the snapshot in `finishAll`. The screen probably has to unregister in onDestroy, or the list will hold on to it. If it is kept and then finished some other way, it should also drop out of `activities` the usual way. That part of the code still needs a look. A test should open the settings screen, run each routed flow with both a success and a failure code, and check that the screen is still open and updated afterwards.